When the date picker dialog opens without an explicit date, it lands one month in the future rather than on today. Users have to scroll back a month every time. The default should show the current day, month and year.

The no-argument newInstance on DatePickerDialogFragment takes DateTime.now() and passes getYear(), getMonthOfYear() and getDayOfMonth() straight to the three-argument newInstance. Joda's getMonthOfYear is 1-based, while DatePickerDialog expects a 0-based month, so the default is off by one. The existing comment even admits the dialog opens a month ahead. The fix is to subtract one from the month in this default path and rewrite the comment to say why the shift is there.

I keep the correction here rather than inside the three-argument newInstance. That overload probably already receives 0-based months from other callers, and changing it would break them. I should still check those call sites to confirm. A day near month end, such as the 31st, now pairs with the correct current month, which always has that day. Before, it could pair with a following month that is too short. A test should pin down that the default instance's month argument equals now's month minus one, including in January, where the expected value is 0.